The test helpers fetch the signed-in user's server profile by repeating the same "myprofile" call and unwrapping the first element of "count" in many places. Several hosts and tests also keep their own private copies of this lookup. The tests should share one way to read a profile, so the response shape is handled in a single place.

In DiscoverHost, both remember and userId call AppHost.call("myprofile", token = token) and then take getAsJsonArray("count")[0]. The same unwrapping shows up in ChatPeer, in ChatHost.userId and in userIdOf. It also shows up as separate profile helpers in ProfileHost, SettingsHost and AcmQuizTest, and inline in tests such as EditProfileTest, PromptsTest and MainScreenTest. If the server's answer shape ever changes, every copy has to be found and fixed. I am making AppHost.profile(token) the one shared entry point and pointing every caller at it. I prefer that over keeping ProfileHost.profile, because AppHost is where call already lives and every host already depends on it.

DiscoverHost.remember used to store the element's toString without asJsonObject. The object's toString should give the same JSON text, so "spme" probably keeps the same contents, but I should confirm that. I am dropping ChatHost.userId, so its match() now uses DiscoverHost.userId. The existing profile-reading tests cover these paths and should pass unchanged.